The Robolectric UI test helpers for signing in, opening a class section, finding a list row by its text, reading a list's texts and idling until a condition holds live in the chat test package. Tests for other features that need the same flow must reach into chat test code or copy it. The helpers should be shared by all UI tests, with every chat test behaving exactly as before.

Today the chat UI tests (SendBoxSteps, MessageScreens, MessagesThreadTest, MessagesListTest, MessageThreadWorkerTest, MessagesThreadAttachmentsTest and others) call ChatSteps.signIn, ChatSteps.openSection and ChatSteps.rowShowing, and import ChatSteps.idleUntil and ChatSteps.texts from com.branelor.chat.ui. None of these helpers is specific to chat: they drive MainActivity, RecyclerViews and the main looper. Keeping them under the chat package ties every other feature's tests to chat test code. I could leave ChatSteps in place and add forwarding aliases, but that keeps two names for the same thing, so I will move the helpers into a neutral object in the app package and point every caller at it directly.

Most call sites only need new imports and a qualifier rename. The exception is MessageScreens.until, which passes its lambda to idleUntil as a plain positional argument. The shared idleUntil probably takes another parameter ahead of the condition, so I will pass the condition by name. Each file that calls the helpers with a qualifier also needs the object itself imported. Files I have not opened yet need a check, and ChatSteps should go once nothing refers to it. The tests themselves are the check: the parent sign-in, the Class 3A Messages navigation and the Terry Tran thread opening should pass unchanged.